ScrollTabView no longer works with the underline helper it drives. The helper now takes its item-selected listener and its typeface flag through setter calls instead of assignable properties, so the tab view's listener hookup and setUseTypeface break. Tab selection should still scroll and notify listeners as before, and the bold-typeface option should keep working.

ScrollTabView assigns properties on mUnderlineHelper in three places. addTabsBy assigns a lambda to onItemSelectedListener, and that lambda scrolls only when isSupportedScrollWhileClicking is set. The second listener setup assigns another lambda that always calls scrollToTarget(index) and then forwards to listener?.onItemSelected. setUseTypeface assigns isUseTypeface directly. The helper's API is changing so these values go through setter functions, probably so the helper can react when they change. The direct assignments therefore have to become setOnItemSelectedListener and setUseTypeface calls.

I keep the lambda bodies exactly as they are and pass them as trailing lambdas. The explicit parameter types (View, Int?, Int) in the second handler still fit, assuming the setter takes the same three-argument function type; I need to confirm that in the helper. The ordering rule stays the same: whichever handler is set last wins, and a new addTabs call still builds a fresh helper. The bold-tab refresh after setUseTypeface also stays the same and still runs only when tabs exist. I won't add a property wrapper in the helper to keep the old syntax, because that would defeat the point of moving to setters. A test should check that clicking a tab scrolls according to isSupportedScrollWhileClicking, that it reports the right ViewItem and index, and that toggling typeface bolds the selected tab.